In DrumComposer.fillRange, two local names do not match what they hold. "avgOffset" is really the upper limit on how many fill segments get placed: it is span/3, at least 2, and never below the minimum. "gridSize" is really the index of the segment being filled on each pass of the loop. The doc comment even calls the upper limit avgOffset. Anyone tuning the fill density or the segment layout has to reverse-engineer these names first. I'd like the names and the comment to describe what the values mean, with no change to how fills are generated.

fillRange works out windowSpan and then two bounds. minSlots is windowSpan / 6, with a floor of 2. The second bound, currently named avgOffset, is windowSpan / 3, also with a floor of 2 and lifted to minSlots if it falls below it. If anything in that block throws, the bounds fall back to 3 and 6. randomInRange then picks fillCount between those bounds. So avgOffset is the upper bound on the slot count and has nothing to do with an average or an offset. I'll call it maxSlots to pair with minSlots. The loop counter gridSize starts at 0, runs while it is <= fillCount, and is multiplied by windowSpan / fillCount to get segStart and segEnd. It is the index of the current segment, not a size, so I'll rename it to segment.

This is a rename only. Every comparison, the floors, the fallback values, and the inclusive loop bound stay exactly as they are. That covers the extra pass described in the comment, which the segStart/segEnd clamping either cuts to rangeEnd or skips entirely. I'm not adding a helper or restructuring the nested try blocks. Doing that would mix behaviour risk into what should be a purely mechanical rename. The doc comment currently says "avgOffset", so it has to change to maxSlots as well, or it will name a variable that no longer exists. The loop comment doesn't use either old name and can stay as it is. Both names are locals, so nothing outside the method depends on them.

A test should fix the current behaviour so the rename can be checked against it. For span 16 it should check that fillCount stays within 2..5. With the random source stubbed, it should check that segStart and segEnd come out the same for each segment index, including the clamped final pass and the early return when the last pass begins past rangeEnd.